In the charging pile notice list, a notice detail whose placeholders are filled by several coloured values only shows the colour of the last filled value. The values filled in earlier lose their colour and show as plain text. Every value should keep its own colour so that multi-value notices read as designed.

For each non-blank entry in detailValueList, the loop calls newText?.toString()?.replaceColorSpan("%s", listOf(detailValue), it.color). The toString() turns the spannable result of the previous pass back into a plain String, which removes every span added so far. Only the colour of the final value survives. Blank values are skipped and leave the text unchanged, and that part is fine.

The fix is to stop flattening the text. I'll find the first "%s" in the current CharSequence and wrap that CharSequence in a SpannableStringBuilder, which keeps the existing spans. Then I replace just that two-character range with a coloured piece made by running replaceColorSpan on a bare "%s". This keeps using the existing helper for colouring. I don't need to make the helper accept spannable input, and I don't need to know how it handles multiple placeholders.

If the text is null or has no "%s" left, it stays untouched. I need the android.text.SpannableStringBuilder import. A test should fill a detail that has two "%s" with two non-blank values of different colours. It should then check that each substituted range carries its own foreground colour span. It should also check that a blank value in between does not use up a placeholder.